The loader that fetches recommended videos, like several other coroutine classes in the app, resolves every log tag, event name, event key and error message through a helper whose package, class and method names (KoV, aoG, WF) say nothing about what it does. Anyone reading this code cannot tell at a glance that each of those calls just turns a stored literal into the real string. The helper should be referred to by a descriptive name everywhere it is used, with no change to any logged text, analytics event or exception.

Today the recommended-video loader wraps nearly every string literal in `KoV.aoG.WF(...)`. That includes the `IllegalStateException` message for an unexpected resume label, the tag and prefix passed to `Logger.INSTANCE.d`, the name given to `EventBuilder`, and the keys and the constant value passed to `event.put`. The same happens on the failure path, where the tag for `RequestLogHelper.logFailure` and the `"su_pybet"` argument to `EventKeyHelper.putAndNextKey` also go through it. `AppLaunchReporter`, `ThirdLoginResult` and `UploadFileTask` follow the same pattern, so the helper is shared widely.

The problem is readability, not behaviour. The names `KoV`, `aoG` and `WF` are unclear, and a reader has to go and find the helper to learn that it only maps a stored literal to the string used at runtime. I want a name that says this: a class `StringDecoder` with a method `decode`, in a package also called `StringDecoder`. Every call site then says what it does. The arguments stay exactly as they are, so each call still returns the same string as before.

In this file the helper is written fully qualified, with no import, so I keep that style and write `StringDecoder.StringDecoder.decode(...)`. It is a bit repetitive, but it keeps the change limited to the call expressions and leaves the imports alone. `ThirdLoginResult` imports the class instead, so there the import line changes and the calls become `StringDecoder.decode(...)`. I am not replacing the calls with inline literals or changing any argument text. Either would risk changing an event name or key that the analytics side depends on. The aim here is only a rename.

Some literals in this file are not wrapped and should stay that way: the first argument to `RequestLogHelper.logFailure`, and the `"vqoiseteerdu_"` and `"eorrr"` arguments to `EventKeyHelper.putAndNextKey`. Those helpers probably do their own lookup, so I leave those strings alone. The comments about `emptyFlag` and about `String.valueOf(error)` describe the control flow, and that flow stays the same. The `source` value put under the decoded key also stays unchanged. Other helpers with unclear names, such as `Th.aMx_2.jf` in `UploadFileTask`, are outside this task and still need a separate look. The empty-string calls in the other files keep their empty argument.

Beyond this file, the helper class itself has to move to the new package and name. Every other file that refers to `KoV.aoG` needs its call sites, and any import, updated in the same change, or the build breaks. A search for leftover references is part of the work. A test should check that the renamed method returns, for each literal used here, exactly what the old method returned. That includes the event name, the keys and value on the success and failure events, the logger tag, and the exception message. A compile of the whole project confirms that no old reference remains.